Two test classes, VenuePlanUpcomingAboutTest and WelcomeActivityTest, each copy the same two lines that simulate losing network connectivity before they check for the wifi-error drawable. Tests should share one way of putting the app offline, so the setup is written once and new offline tests stay consistent.

Right now layoutPlanOfflineShowsWifiError fetches the ConnectivityManager from app() via Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo(null). WelcomeActivityTest's offlineShowsWifiError does exactly the same thing. That duplication is why both files import Context and ConnectivityManager. AppTestBase is the common superclass and already holds static helpers like memory(), so a static goOffline() there fits the existing pattern. The other choice would be a JUnit rule or a per-test flag, but that is more machinery than two lines justify.

Once the helper exists, I replace the inline block in this test with goOffline() and drop the Context and ConnectivityManager imports here. The Intent and Matrix imports probably still have other uses in this file, so I keep them. Behaviour must stay the same: the test still builds LayoutPlanActivity and asserts that R.drawable.icon_wifi_error is the drawable on the ep_hallmap UI_TouchImageView. No new assertion is needed.